Status and error codes are written as bare numbers across the API data library: 453 and 101 in the authorization interceptor, 1000, 100, 500, 403 and 1001 elsewhere. Readers cannot tell what each number means, and the same value repeated in many places can drift. Each code should have a single named definition, with no change in behavior.

In the interceptor, the code reads the response, pulls out a status, and branches on it. A 453 refreshes the access token through AuthorizationUtils.getAccessToken and retries the request. A 101 fetches the user info and rewrites the "uid" query parameter. Nothing at those branches says that 453 means an invalid token and 101 means a temporary-user problem. The same pattern shows up in MkitSubscriber and in the repositories and caches, which all create ResultException(1000, "no data") directly. I'll put the codes in one holder, ErrorCode, in the exception package, and reference them from every call site.

Each constant has to keep the exact integer it replaces: TOKEN_INVALID, TEMP_USER_ERROR, NO_DATA_FOUND, LOGIN_INVALID, SERVER_ERROR, PERMISSION_DENIED and REQUEST_FAILED. Otherwise the comparisons against checkAuthorizationStatus and getStatus() stop matching. In MkitSubscriber, the success check against 200 can stay as it is, because it is a success value rather than an error code. A test should confirm that a 453 response still triggers one token refresh and a retry, that a 101 still re-sends with the uid, and that failures still carry the same codes.